The like handler in the player still reaches the music player, live session and REST managers through Java-style getInstance() calls. Those managers now expose their singleton as an `instance` property, so these call sites need to use it and keep compiling and behaving exactly as before.

Right now this lambda toggles `playingTrack.isLiked` and pushes the track back into `nowPlayingTrack`. It reads the current live session, and if the user is a non-master listener it animates the like button. Then it calls `trackSetLiked` and subscribes with an error printer and a closure. Every manager is reached through `getInstance()`. The sibling closures and `PlayerFragment` are moving to `MusicPlayerManager.instance`, `LiveSessionSocketManager.instance` and `RESTManager.instance`. The managers probably now expose a Kotlin companion property, so the old accessor likely no longer resolves from Kotlin or is on its way out.

The fix is a mechanical rename of the three accessors in this file. I won't touch the logic, the `isMaster == false` check or the subscription. The singleton identity should stay the same, so behaviour shouldn't change. Other call sites across the project still need a sweep. A test only has to show that liking still flips `isLiked`, updates `nowPlayingTrack` and sends the matching `trackSetLiked` request.